The artwork lookup service and the station API have their base URLs fixed in the service module. That makes it impossible to point the app at a staging server, a local mock or another mirror without editing and rebuilding. Each endpoint should be overridable at launch, with the present URLs as defaults when no override is given. The album art factory import also needs to follow that class's new location as a nested type of the album art loader.

Right now createSongInfoService calls builder.baseUrl with the iTunes address as a literal, and createStationService does the same with the station service's v2 address. Nothing outside the code can change either one. The least intrusive fix reads a JVM system property for each URL, radio.artwork.url and radio.station.url, and falls back to the current literal. A default build then behaves exactly as before. I'm not adding a constructor parameter or a config object to ServiceModule, because the generated component builds the module and wires the providers, and changing its signature would ripple into that wiring. Each call gets its own Retrofit builder, as the existing comment says, so a station override can't leak into the artwork service.

Retrofit rejects a base URL that doesn't end in a slash, so any override needs a trailing slash. I'll leave that to whoever sets the property. AlbumArtFactory is now nested in AlbumArtLoader, and the sibling factory file needs a matching import update. A test should check that each property, when set, reaches the built Retrofit base URL and that the default applies when it is unset.